In the column mapping page of the data set wizard, the query text is held in variables and a parameter called `ds`. A reader takes that for "data set" or "data source", yet the value is the query text, possibly followed by "|||" and saved metadata. This makes the page harder to follow and easy to misread when someone maintains it. The naming should state what the value really is. Behavior must stay exactly as it is.

Right now the page control setup pulls the query text from `getInitializationDesign().getQueryText()` into a local called `ds`. It then calls `initializeControl(ds)` only when that value is non-null and not blank after trimming. Inside `initializeControl`, `ds` is split on the escaped "|||" separator, and `parts[1]` becomes the saved `ResultSetMetaData`. If `ds` has no "|||" or `md` is null, the method opens a connection and prepares `ds` as a query to read the metadata. The Javadoc even describes the parameter as "query text", so the name and the meaning already disagree. `ds` is easy to mistake for a data set design or data source, which is a real risk in a class full of those concepts.

I'm going with a pure rename to `queryText`, covering both the local and the parameter, and updating the Javadoc `@param` to match. I'm not splitting the value into query and metadata fields, because that would change control flow and is out of scope. `initializeControl` is package-private, but parameter names aren't part of its signature, so callers elsewhere don't need to change. I still need to check that no other `ds` in the method gets renamed by accident. The split, the contains check, the blank check and the prepare call keep exactly the same logic. No new test is strictly needed. Any existing behavior test around saved versus missing metadata should still pass unchanged.